Our tests build a Record the same way in many places: id, amount, day, a fixed noon time, income/expense flag and category, each set field by field. The copies drift and are tedious to change. Tests should share one way to build such a record.

In WebDavBackupTest, saveRecord creates a new Record and sets the id, money, createDate "2024-01-02", createTime "12:00:00", outOrIn 1 and the first category's id, then saves it. ExportAndImportSheetTest, BudgetJobTest, CategoryJobTest, StatementJobTest, AccountBookRepositoryTest, AppStartTestBase and WidgetsTest repeat those same six setter calls. I'll add one test helper in the data package that takes id, money, day, outOrIn and categoryId, fills in the noon time, and returns the record without saving it. Leaving the save to the caller matters: several callers set more fields first, such as remark, payAccountId or exceptBudget.

Here saveRecord becomes a single line that passes the fixed date, type 1 and the first category's id to the helper and hands the record it returns to the repository. Where a test no longer refers to Record directly, its import can go. Behaviour should stay the same, so every existing assertion should still pass without edits.